Taking a photo or video with the camera from the media picker crashes the app when nothing has been selected yet. A capture made with an empty selection should be accepted and added normally, without depending on something already being picked.

In the camera result callback, after checking for RESULT_OK, I read mViewModel.mediaList and take the largest index with maxByOrNull, then force-unwrap it with !!. The comment above it even admits this throws when the list is empty. So a user who opens the picker, selects nothing and shoots a photo hits a NullPointerException. The index exists only so the new capture sorts after every current selection.

The simplest fix that keeps that ordering is to use a safe call and fall back to 0 when there is no maximum. I'll also rewrite the comment so it stops warning about a throw. A non-empty list behaves as before. I'm not adding a separate isEmpty branch because the elvis operator covers it in one place. I still need to check how index is used further down, probably incremented for the new item, to make sure a base of 0 gives a sensible first position. A test should capture with an empty mediaList and confirm there is no crash and the item is added, and that a non-empty list still places the capture after the highest index.